The camera code in this class carries its own private 4×4 matrix multiply to build the combined projection-view matrix. That duplicates what the matrix type already offers. The combined matrix should come from the shared matrix operations, with exactly the same results as today.

Today the update step fills `projection.m` with `ortho` and `view.m` with `lookAt`. It then calls the private static `mul(combined.m, projection.m, view.m)`. That helper does a column-major product, projection times view, into a temporary 16-float array and copies the result out. Because of the temporary array, aliasing never corrupts the output. If `updateFrustum` is set, `invert` then fills `invProjectionView` from `combined.m`. I want to drop the hand-rolled multiply and chain the matrix object's own methods instead: `combined.b(projection).a(view)`.

These names are unclear, so I still need to check them. `b` probably sets `combined` from `projection`, and `a` probably multiplies by `view` on the right. That gives the same projection × view order and column-major layout as `mul`. If `a` multiplied on the left instead, the product would be reversed and unprojection would quietly go wrong. I also need to confirm that nothing else in the file calls `mul` before deleting it. `invert` and `transform` still work on the raw `.m` arrays and stay as they are.

A test should build a known ortho camera and compare `combined` with a reference projection × view product. It should also check that a point projected and then unprojected through `invProjectionView` comes back unchanged.